The gold mall adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView, NoScrollGridView and similar. Since findViewById is generic, these casts are redundant and now draw warnings. The goal is to drop the redundant casts across the gold mall screens, starting with the home list adapter, with no change in behavior.

In getView of ModGoldMallStyle1HomeAdapter, when convertView is null, the row is inflated from goldmall_home_list_item and a ViewHolder is filled. goldmall_home_list_item_line is already assigned without a cast. The other five fields are each cast by hand: the title TextView, the NoScrollGridView, the "more" LinearLayout and its TextView and ImageView. findViewById returns a type parameter inferred from the assignment target, so the target field types already determine the type and the casts add nothing. I'll drop them and leave the ViewHolder field types alone, since those are what inference relies on. The other gold mall classes get the same cleanup, such as the detail activity and the address and grid adapters.

The edge case is a layout whose id points to a different view class than the field. With or without the cast, that fails with a ClassCastException at the assignment, so runtime behavior is the same. The one thing to confirm is that every holder field keeps a concrete declared type rather than View. Otherwise inference would yield View and calls made later on the holder would stop compiling. There is no new logic to test. A clean build and opening the home list, with its grid and "more" row, should be enough to show that rows still bind correctly.